On the fund detail screen, pulling the list down shows the refresh spinner but does nothing: onRefresh is empty. A pull down should fetch page 1 of the current date range again, bypassing the cache, so users can see fresh records. Loading more by pulling up must keep working afterwards.

Right now vistNet (the method with the isRefreshing check) sets page to 1, calls addParams, starts the indicator with setRefreshing(true) if it is not already refreshing, and then sends queryAccountDetail with CacheMode.IF_NONE_CACHE_REQUEST. onRefresh is empty, so a user's pull down leaves the spinner with no request behind it. The natural fix is to have onRefresh call pressBtn, which probably re-queries page 1 of the range shown without the cache; that needs checking. The catch is that setRefreshing(true) itself triggers onRefresh, so vistNet would fire a second request next to its own cached one.

I'd rather not stop using setRefreshing from vistNet, since it still needs the spinner. So I'll set a flag just around that setRefreshing(true) call and have onRefresh skip pressBtn while the flag is set. A test should pull up to load page 2 (15 rows), then pull down from row 0 and wait for 10 rows, then pull up again to confirm page 2 still loads.